The sign-up fragment hooks into the page lifecycle and gets its layout inflater through members with unclear names (A, h0, p0, y). It should use the standard resume callback and inflater getter, so the Next button is plainly re-checked against the current name whenever the page shows again.

Today SignUpFragment overrides a method named A() that sets h0 to true and then calls updateNextButton. By its comment, this sets h0 and re-evaluates the Next button, so h0 is probably the "super was called" flag of the resume callback. createBinding caches an inflater in p0 and builds it once through y(null). Both work, but nobody can tell from the names what they hook into. I'll override onResume, call super.onResume() first so the base class does its own bookkeeping instead of the fragment setting h0 by hand, and then call updateNextButton. The name watcher still calls updateNextButton after each text change, so that path stays as it is.

For the inflater I'll call getLayoutInflater(). It caches the inflater itself, so the hand-kept p0 cache and the y(null) fallback can go. SetupFragment and ExplanationFragment are getting the same inflater rework, so the fragments stay consistent. A test should check two things. First, after the name text changes while the page is away, resuming sets the Next button to match the current text. Second, createBinding still inflates fragment_sign_up with a LinearLayout root.